ShadowPainter sets up its shadow colours and corner paint with bare numbers: -16777216 as the base colour and 4 as the Paint constructor flag. Anyone reading it has to work out what these mean. The values should read as the named framework constants they stand for. Rendering must stay exactly the same.

The three alpha fields, startAlpha, middleAlpha and endAlpha, all call ColorUtils.setAlphaComponent on -16777216 with alphas of 68, 20 and 0. That integer is 0xFF000000, opaque black, so Color.BLACK is the same value and gives the same result. The cornerPaint constructor receives 4, which is Paint.DITHER_FLAG. Replacing both literals with the framework constants changes nothing at runtime and makes the intent obvious. Color needs a new android.graphics import; Paint is already imported. I could instead add a local constant or write 0xFF000000, but the framework names say more and match the cleanup of literal resource and styleable indices elsewhere.

Ordering has to stay the same. edgePaint copies cornerPaint, so it must still be built after setStyle(FILL) and still inherits the dither flag. rectPaint.setColor(0) is left as is; 0 is plain transparent. A test can check that the three alpha fields equal 0x44000000, 0x14000000 and 0, and that edgePaint has DITHER_FLAG set and FILL style.